The 800x480 scene size and the menu font (its asset path and size 75) are written out as raw literals in the base game activity and repeated in several other activities and resources. Changing the layout size or the menu typeface means hunting down every copy, and the copies can drift apart. The scene dimensions, font settings and similar shared values should each be defined once and used everywhere, with no change in how the game looks or behaves.

Right now ActivityGameBasic builds its Camera with a literal 0, 0, 800, 480 and loads the title font from "grf/fonts/saucerbb.ttf" at size 75. The same numbers and path show up in the create-slots, main menu and circuit selection activities, and the score overlay scales a single pixel to 800x480. Nothing ties these copies together. If someone edits one, the camera, the RatioResolutionPolicy and the full-screen overlay could stop matching. I'm putting the shared values into a ConstantsGeneric class under the constants package. That includes the camera width and height, the menu font path and size, the between-stages font, the character set for prepareLetters, the title, the max-level variable name and the zoom cap. Every affected class then reads from it. I prefer this over deriving values from the camera at runtime, because a couple of call sites build things before or apart from the camera.

The values have to stay exactly the same: 800, 480, 75, the same font file, the 3.0f zoom cap and the "max_level" key. If the key changed, saved progress would be lost. The shadow font size of 83 and the color arguments stay as literals, since they are used in only one kind of place. The comment in the base class that mentions 800x480 should still be accurate. A check should confirm that the constants match the old literals and that the camera and resolution policy end up with the same dimensions as before.